The reminder time bottom sheet's click handling closes the sheet through a method called `x()`. Nobody reading the listener can tell from that name that the call closes the sheet, or whether it does anything else. That makes the save and toggle paths for the workout, measurement and log-weight reminders harder to follow and review.

I want every path that finishes with the sheet to close it in the standard, self-explanatory way. The user-visible behaviour must stay exactly the same: the same preferences are saved or cleared, and the sheet stays open with the "Select Time" error when no time is picked.

Every successful path in `ReminderClickListener.onClick` ends with `sheet.x()`. In the save branch, the workout reminder first checks that `timeField` isn't empty. It then stores the trimmed time under `WORKOUT_PLAN_REMINDER_TIME` and calls `x()`. The dated variant passes the trimmed time and the untrimmed date to `listener.saveReminder` before calling `x()`. The log-weight variant saves the time, writes `LOG_WEIGHT_REMINDER_TIME` and calls `x()`. In the toggle branch, each reminder type writes its boolean preference and calls `x()` in both arms. When the weight reminder is turned off, it also blanks `LOG_WEIGHT_REMINDER_DAY` and `LOG_WEIGHT_REQUEST_ID` first. Every call site treats `x()` as "close the sheet", but its name doesn't say so.

I'll replace each call with the sheet's own `dismiss()`, which says what happens. Another option is to keep a helper on the sheet and just give it a clearer name. That leaves an extra indirection that only forwards to the framework call, so I prefer the direct call. Before I swap it, I need to read the body of `x()` in the bottom sheet. If it does more than dismiss, such as a state-loss-tolerant dismissal, a null check on the host, or a callback to the listener, then calling `dismiss()` directly would drop that work. In that case I'd carry it over first. I also need to search for other callers of `x()`. If this listener is the only one, the method can go once nothing uses it. If there are others, they should move to `dismiss()` too, so the sheet doesn't end up closing in two different ways.

The error paths must keep their behaviour. When `ViewInflater.isEmpty(sheet.timeField, "")` reports an empty field, the code sets "Select Time" on the field and doesn't close the sheet. Those else-arms stay as they are. The order inside each branch also matters. Preferences are written and `saveReminder` is called before the sheet closes, so any state the sheet holds is still valid when the listener reads `timeField` and `dateField`. The replacement goes in exactly the same position.

A test should check that a valid save for each reminder type stores the expected preference keys and then dismisses the sheet. It should check that an empty time leaves the sheet showing with the "Select Time" error. It should also check that turning off the log-weight reminder clears the stored day and request id and dismisses the sheet. If the test can observe the fragment being removed, that confirms `dismiss()` behaves the same as the old helper did.